A SoundsItemVo sent through a Parcel comes back with its flag lost. Only the background image and the lock state survive. Anything that passes these items between screens or restores them from saved state sees the wrong flag. The flag should round-trip intact, and a test should guard that.

SoundsItemVo's Parcel constructor reads the image string and then one byte for isLock. writeToParcel writes the same two fields in the same order. The flag field is never written, so every copy built through CREATOR carries the default int value, not what was set. The fix is to write flag as an int after the lock byte and to read it back in the same position in the Parcel constructor. Appending it at the end keeps the existing string-then-byte order, so the two halves stay in step. The Javadoc on both methods currently describes only the string and the byte, so it needs to mention the flag too.

For the test, I'll add a JVM case alongside the existing RecordItemTest checks. It builds an item with "bg.png", locked, and flag 3. It writes that item to an obtained Parcel, rewinds with setDataPosition(0), and rebuilds it through CREATOR. Then it asserts that the flag is 3 and the image is still "bg.png". Using a non-zero flag matters, because a default zero would pass even with the bug in place.